The stock quote screen has several small correctness problems. The market-existence check ignores an earlier matching entry, because later entries overwrite the result. Loading earlier K-line bars sends the raw chart period, which probably differs from the period the first load used. The tab-click statistics event picks its name by header position, so reordered headers log the wrong name. The change amount is computed before a zero latest price falls back to the previous close, so it ignores that fallback. Each of these should give the correct result.

In the loop that walks the stock entries, `isExist` is set from `checkQuoteMarketExist(tmpObj.getJSONArray("markets"))` on every pass. Its value after the loop therefore belongs to the last entry checked, or to the entry where an exception ended the loop. A match on an early entry is lost when a later entry does not match. The simplest fix is to leave the loop as soon as an entry matches. I put a `break` at the end of the block that handles a found market, which is probably the `isExist` branch, so the first match both does its work and ends the search. The comment has to say this too. A test should feed several entries where only the first one matches and check that the result is still true.

When the user pages back through history, the code takes `historyLineSet.get(0)` as the anchor and calls `mDataCenter.loadKline` with `mPeroid` as it is. The first load probably converts the period through `QWQuoteBase.getKlinePeroid(mStock, mPeroid)`, and I still need to confirm that. If it does, the paging request asks for a different period than the bars already on screen. I wrap the argument in the same conversion and leave the date, time, count and handler unchanged.

The statistics handler reads `rankHeaderList.get(value - 1)`. That only works if the first five headers are tabs 1 to 5, in order. I could keep the index and check the list size, but that still gives a wrong name silently when the order differs. Instead I search the headers for the one whose `getValue()` equals `String.valueOf(value)` and use its name. I need to confirm that `getValue` returns the tab number as a string. If no header matches, I skip the tracking call rather than send an event with an empty name. The surrounding catch stays in place. A test should reorder the headers and check that the event name follows the value, not the position.

In the price block, `rise = closePrice - newPrice` is computed before the check that swaps a zero `newPrice` for `getPreClosePrice()`. With a zero latest price, the change amount uses zero while the rest of the block uses the fallback. Moving the calculation after the fallback fixes this. The formula itself stays as it is. A test with a zero new price should show `rise` computed from the previous close.